The Renda Variável panel screen no longer compiles against the current versions of the components it depends on: the panel preferences, the UI state it observes, the balances and corporate events widgets, the widget grid, and the data object passed to the customization screen. Those components have changed their public signatures, and the fragment still calls the older forms. The screen should build again and behave as it does today. The first-access tooltip, the widget creation and ordering, and the "Personalizar Painel" customization flow with its titles, logging values and selection limits should all stay the same.

The fragment wires the panel together. It shows a tooltip on the third toolbar icon when the stored preference says this is the first access, and it starts the panel when `uiState()` emits `PainelRVUiState.IniciarPainel`. It builds `SaldosRVWidget`, `EventosSocietariosWidget` and the quotes widget and registers each one in `wglWidgets` with its view model. It also builds a `DragInfoVO` and opens `PreferencesActivity` so the user can pick which cards appear. Every failure sits at a call site where a dependency's signature has moved out from under this code.

On the preferences, `isPrimeiroAcesso` is read as a property, but it is now a function, so I call it. The result still goes straight into `mostrar`, and `salvarAcesso()` in the callback stays as it is, so the tooltip logic does not change. The observer's `when` over `PainelRVUiState` has only one branch. The state type probably has more subclasses now, and a non-exhaustive `when` over a sealed type is rejected. I add an empty `else` branch so that other states are ignored, which is what effectively happens today. I could list each new state explicitly, but this screen has nothing to do for them, and an `else` keeps the fragment from breaking again the next time a state is added.

The widget constructors now name their lifecycle parameter `owner` rather than `lifecycleOwner`. The value is still `viewLifecycleOwner`, and the `setLiveData(mostrarMascaras, viewLifecycleOwner)` call keeps its own argument. `inserirWidget` now names its second parameter `viewModel`, so the quotes widget registration uses that name. The other registrations pass the view model positionally and need no edit. I keep named arguments where the code already used them, so a later reorder of parameters cannot silently swap values.

`DragInfoVO` is the largest adaptation. Its fields have been renamed, and the old call mixed named arguments with four trailing positional ones, which only worked because of the exact parameter order. I switch to fully named arguments and map each value across. The screen title, the "imc" path, "inicio/personalizarpainel", "IMC||INICIO", "Renda Variável" and the two section titles all carry over. `bolinhas`, `widgetsPreferencia` and `itensOcultos` go to the list, selected and hidden fields. The positional 4, 1, false, false become `limiteSelecionavel`, `minimoSelecionavel`, `mostrarBotoesUtil` and `personalizarOcultos`, an assignment I still need to confirm against the order of the old constructor. The old `tabs = null` has no counterpart, so I drop it and assume the new default is equivalent. The old `hasCloseButton = true` has no field of the same name either. I need to check whether the `logger = true` slot is really the same flag before treating the two as equivalent.

`PreferencesActivity` reads this object back from the "extra" key by casting it to Serializable. After the rename I still need to check that it reads the new field names and that the object still serializes. Otherwise the customization screen will build but show empty or wrong data.

For tests, I want the tooltip to appear only on first access and the save to run when it is dismissed. `IniciarPainel` should still set the ordering and start the panel, and other states should do nothing. The intent's extra should carry a `DragInfoVO` with the same titles and logging strings as before, a limit of 4, a minimum of 1, and both boolean options false. Together these catch any value that slips into the wrong field during the mapping.